When a data view's SQL selects only one column, executing the view fails. Rows come back as plain values instead of arrays, and the result mapping breaks. Single-column views should execute and return their rows mapped to metadata fields like any other view.

Right now the strategy reads the content query result as a List<Object[]> and casts each row straight to Object[] before walking its positions against the metadata fields. That assumption holds for multi-column selects. A native query with a single select item, though, gives a list of scalar values. Then results.get(rowIndex) is a String, Long or similar, and the implicit cast throws a ClassCastException. The declared generic type doesn't protect us, since getResultList is effectively unchecked.

I'll widen the list to List<?> and normalise each row where it's read. If a row is already an Object[], I use it as is; otherwise I wrap it in a one-element array. The existing column-to-field loop then works unchanged, and column 0 maps to the first metadata field. Null handling of the list stays as it is. Nearby code that iterates results may need to tolerate the wider type. A test should register a view whose SQL selects one column, execute it, and assert the values appear under the single field.